The deal screen and its sharing need a set of texts and settings that the app's global configuration does not provide yet. These include where the deal service and its images live, the Dutch labels and buttons, the colour and theme of the deal title and action button, the prefixes for discount and end date, and the subject and body of the share mail. Sharing code already expects values such as the discount prefix. They should sit with the other Dutch interface texts, so the deal view works out of the box.

AppConfig is a holder of static fields that its "nl" setup fills with the Dutch interface texts, such as firstNameMissingMessage and invalidEmailMessage. The deal code that is now arriving reads its strings and settings from there. ShareOptionListener, for example, builds the discount line from AppConfig.discountPrefix. None of the deal fields exist today, so that code has nothing to read. I will add them as public static fields with short doc comments and set them in the same fill method as the other texts. I am not creating a separate deal config, because one place for all interface texts keeps the pattern the class already follows.

Most values are plain texts: detailsTitle, continueText, backText, dayLabel, monthLabel, shareTitle, endDatePrefix, mailSubjectInfix and dealUsedMessage. Some need care. linkText carries underline markup, so whatever shows it probably renders it as HTML. titleColor is a full ARGB int, and useTitleColor decides whether to apply it at all. themeSuffix "blauw" is the ending of the action button's drawable names. dealsPath and dealImagePath are relative to the app's api address. mailBodyFormat takes exactly seven %s values in a fixed order, and I will document that order, because callers must match it.

responseKey is declared here but not set in the texts method. ObbeTix fills it from a string resource right after creating AppConfig, and applicationUrl is handled the same way. A test should check three things. After new AppConfig("nl") every new text field is non-null. Formatting mailBodyFormat with seven strings succeeds and places each one. responseKey stays unset until the activity assigns it.